The person-introduction screen's toolbar, title, back icon and layout are set with bare integer resource IDs. Nobody can tell which resources they mean, and they silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to its resources by name.

PersonIntroduceActivity overrides getLayoutResId, getToolbarColor, getTitleTextColor, getBackIconResId and getTitleResId, and each one returns a hard-coded integer such as 2130968615 or 2131558414. These values only work while the generated resource IDs happen to match. Any new resource or reordering can shift them, and then the screen would show the wrong layout, color or string with no compile error. The same numbers appear in the sibling activities, for example AppFunctionIntroduceActivity and CompanyAuthenticateActivity. So I am mapping each one to its R constant and using the same names there. That means R.layout.activity_base_fragment, R.color.colorPrimary, R.color.title_bar_text_color, R.drawable.left_back_white and R.string.person_introduce.

I keep the getResources().getColor calls as they are rather than moving to a newer color API. That keeps the change limited to naming and leaves behavior untouched. The main risk is mapping a number to the wrong name, so I check each one against the other activities that share it. The title string ID 2131165354 is unique to this screen, so person_introduce needs its own check. A simple launch test should confirm the title text, the toolbar color and the back icon.